On the home page, the headline text switcher does not rotate after its texts are reloaded while the page is already on screen. It stays frozen on the first item until the user leaves and comes back. It should start cycling immediately when the page is visible.

Right now this setup code resets textSwitchIndex to 0 and shows the first text. It then replaces textSwitchHandler with a new handler whose handleMessage advances the text and re-posts itself every 5 * 1000 ms. Nothing posts the first message here, so rotation only begins when onSupportVisible sends one. If the data arrives while the fragment is already visible, onSupportVisible has already fired, and the new handler never gets a first message. The switcher sits on the first text.

The fix is to check isSupportVisible() right after creating the handler and, if true, post the first delayed message with the same 5 * 1000 ms delay that handleMessage uses. I'll update the comment to match. When the page is not visible, the existing onSupportVisible path still kicks things off. I should check that onSupportVisible and the matching invisible callback post to and clear the current textSwitchHandler field. I should also check that the old handler's pending messages are removed before it is replaced, so two loops don't run at once. A test should reload the texts while the page is visible and assert the text changes after 5 seconds. It should also confirm that no messages are queued when the page is hidden.